The user-collection DAO still queries a table called collection_table and orders by a ts column. The entity now lives in db_user_collection, and its timestamp column is updateTs. As a result, the collection queries no longer match the schema. Deleting, looking up, listing and fetching the latest collection should all work against the current table again.

Every hand-written query in UserCollectionDao targets collection_table: deleteAll, deleteById, queryCollection, getAll and getLastCollection. getLastCollection also sorts by ts. The generated implementation already inserts, updates and deletes against db_user_collection, with the columns id, collectionId, key, resource, online_date, cost, name, images and updateTs. So the annotated queries disagree with the entity: there is no ts column, and probably no collection_table either. I'll point each query at db_user_collection and sort the latest-collection lookup by updateTs descending, still with limit 1. The other DAOs are moving to the same db_ prefix, so this keeps the naming consistent.

I'm leaving the odd parameter name in deleteById alone. It's called imgId but is matched against collectionId, and the doc comment already says so. Renaming it isn't part of this fix. The prepared statements in the generated implementation already use the new table name, so the two should agree. Tests should check three things. getLastCollection should return the row with the highest updateTs. deleteById should remove rows by collectionId. deleteAll should empty db_user_collection.